The three request methods in ScheduleService each wrap their RxJava chain in a pointless `run { ... }` block before handing the Disposable to compositeDisposable. The block adds nesting and an extra indent level and does nothing useful. This is part of a wider tidy-up of the service and presenter layer, so the code should be easy to read and consistent with sibling services, which already pass the chain straight to `compositeDisposable.add`. Behaviour must stay exactly the same: threading, callbacks and disposal tracking.

Today getScheduleAlerts, routes and scheduleByRoute each call `compositeDisposable.add(run { apiService.x(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) })`. The `run` lambda has one expression, so it returns the Disposable from `subscribe` and `add` receives it. The block has no receiver, captures nothing and has no side effects. It is dead syntax that only deepens the indentation. Other services such as MainService and OrderHistoryService already pass the chain directly to `compositeDisposable.add`, so ScheduleService is the odd one out.

I'll drop the `run { }` wrapper in all three methods and leave the chain as the direct argument to `add`. I considered pulling the repeated subscribeOn/observeOn/subscribe into a shared helper, since the three methods are nearly identical. That would widen the change beyond a readability fix and break symmetry with the other services, so I'll leave it. The success lambdas `{ response -> onSuccess(response) }` could become `onSuccess` directly, but I'll keep them as they are to keep this purely structural.

Nothing about the types changes. `subscribe` still returns a Disposable, and the subscribe/observe schedulers and the error routing to onError stay the same. No callers need updating, because the method signatures are untouched. A test should pin down that each method still adds exactly one disposable to compositeDisposable. It should also check that clearing the composite still cancels the in-flight request. With trampoline schedulers, onSuccess and onError should still fire for a stubbed ScheduleApiInterface.